The block test suite has a test that mostly checks Minecraft rather than our mod. It checks that block states reject properties and values they lack, and that placing an unknown tree feature fails. Meanwhile, nothing verifies that the mod's blocks, block entities, items, menus, features and biomes actually end up registered under the "inspiredbiomes" namespace. The block suite should test only mod behaviour, and registration coverage should include these content types.

Today statesRejectValuesAndPropertiesTheyDoNotHave makes three checks. It expects an IllegalArgumentException when reading a property that SMALL_RUBY_BUD's default state does not have. It expects the same exception when setting an out-of-range value on a vanilla block's default state. It also asserts that looking up and placing an "inspiredbiomes:no_such_tree" entry returns false. The first two checks test the engine's block state contract, not anything we wrote. The third only confirms that a missing id fails. None of them would catch a mistake in our own content, and they tie the suite to engine internals. A missing or misnamed registration is the failure that actually matters to us, and the lookup check does not guard against it. So I am deleting this test instead of rewording it.

The coverage I want instead belongs in the registry consistency check in InspiredbiomesModTest. That check compares each DeferredRegister's declared ids with the registry keys in our namespace. I am adding the Blocks, BlockEntities, Items, Menus, Features and Biomes registers to its map, paired with the matching ForgeRegistries. Once the test is gone, assertThrows and ResourceLocation have no users in BlocksTest, so their imports go. BlockStateProperties, Blocks and assertFalse are also used by the deleted test, so I still need to check whether other tests use them before keeping their imports. The remaining strawberry bush tests stay as they are.